When a visit is uploaded from the overview screen, photos attached to product reports are marked as "being sent" in the wrong table. The code always updates the store-visit message table by the photo's row id. So a different, not-yet-uploaded visit whose answer has the same id gets flagged by mistake and may never be sent. The background resend has the same fault. The wanted result: each photo's status is set in the table its message belongs to. Also, the overview upload should build its content the same way the background upload does.

Right now uploadData builds the contents string with the activity's own compileString(list) and the store info with compileString1. After a successful upload it walks list. For every OPTION_TYPE 4 or 6 entry with a source_path, it queues the file and calls LocalDataStatusUtil.setTb_VisitStore_Message_Status(id, 2). Product-report photos, though, live in the survey message table, and their entries carry source_sign "2". Their ids come from a separate sequence. Marking "id" in the visit-store table therefore hits whatever answer has that id, which can belong to another visit.

The fix is to branch on source_sign. When it equals "2", I call setTb_Survey_Message_Status; otherwise I keep the visit-store call. I write "2".equals(...) so a missing sign falls back to the old behaviour and cannot throw. SendOldDataService has the identical loop and needs the same branch, or the bug just moves to the background path. At the same time I move contents building onto UploadTourStoreHelper, constructed from curVisitStoreId and visitStatusN, and use its static compileString1. That way the overview and the service serialise the visit's answers, including customer scores and survey entries, through one code path instead of two copies that can drift apart. I still need to check that helper.getData() yields the same rows as list, since the status loop still iterates list.

A test should create a second visit that is not uploaded, whose answer shares a row id with the first report photo's message. It should upload from the overview and assert that the other visit's message status is unchanged. It should also check that the server receives the expected contents, including scores, and that the background service run finishes cleanly. The shared scoreList helper moves into AppTestCase for this.